The update screen copies the simple alert screen almost line for line: the same Back command, the same command handling and the same empty screen-host methods. Any fix to one has to be made twice. The update screen should reuse the alert's behaviour and add only its View action and its own tag.

At present AlertScreen2 is a final Form with a private tag, a private navigator and a final commandAction that pops the screen. The update screen (FeedLoader) keeps its own copies of the Back command, the navigator field and the tag. It also repeats every empty ScreenHost2 method. Subclassing the alert is the obvious fix, but the alert's final modifiers block it. So I drop final from the class and from commandAction. I make tag and navigator package-visible so the subclass can set its tag and call navigator.showAlert. I don't add setters: the tag setter already exists, but a field write in the constructor is simpler.

In FeedLoader I call super(navigator, null), because a null message leaves the alert empty. It then appends its icon, message and URL, and adds View. Any command other than View is handed to super.commandAction, so Back still pops the screen. Tests should check that Back on an alert returns to the screen beneath it, and that the update screen reports "class-Update".